UserActionHolder still calls LoginService.ins() and chains the care request through the unclear `.b(...)` calls, unlike the sibling screens. The care request for non-visitor accounts should go through the same login accessor and observable API as the rest of the app. Visitors must still send nothing.

Right now UserActionHolder.sendCare gets its login object from LoginService.ins(). If the user is not a visitor, it calls UserInfoApi.sendCare(uid, careType) and then chains `.b(CareCallback.instance)` and `.b(DefaultSubscriber(...))`. The two `.b` calls have unclear names. Judging by the arguments, the first probably attaches a next-value action and the second subscribes. The nearby callers are moving to LoginManager.getInstance() and the plain doOnNext/subscribe forms, so this file should move too. Otherwise it keeps depending on an accessor and call forms the others no longer use.

I'll change the import to LoginManager and keep the private loginService() helper, returning LoginManager.getInstance(). I'll also replace the two `.b` calls with doOnNext(CareCallback.instance) and subscribe(DefaultSubscriber(...)). I still need to check that LoginManager has isVisitor() and that CareCallback fits doOnNext's action type. The visitor guard stays as it is. A test should confirm that a visitor triggers no request, and that a non-visitor's response reaches CareCallback.